Two gallery-related test classes each keep their own private copy of the same helper. It walks the gallery screen's fragments to find the media grid of the open album. The two copies differ only in name (one is `media`, the other `pickerList`), so a change to how the picker's grid is located would have to be made twice. Tests that drive the media picker should share one lookup, kept next to the other media test fixtures.

Right now EditorToolsTest has a private `media(GalleryScreen)` and GalleryScreenTest has a private `pickerList(GalleryScreen)`. Both iterate `getSupportFragmentManager().getFragments()`, take the first `MediaPickerFragment` whose view is non-null, and return its `R.id.rvMedia` RecyclerView, or null if no such fragment exists yet. The callers rely on that null. They poll with `waitFor` until the result is non-null and has the expected child count, because the grid only appears after an album row is clicked. MediaFixtures already holds the shared test plumbing, including `waitFor`, so that is the natural home for one public static version. I'll keep the null-while-absent contract and say so in its Javadoc. I'm not inventing a new base test class, since a static helper matches how the fixtures are used now.

Moving it means MediaFixtures gains imports for Fragment, RecyclerView, GalleryScreen, MediaPickerFragment and the app's R class. The two test classes drop their private copies and their now-unused Fragment/MediaPickerFragment imports. GalleryScreenTest can static-import `pickerList` so its existing call sites read the same. EditorToolsTest calls `MediaFixtures.pickerList` explicitly in its wait condition and its click. No new test is needed: the existing picker-driven tests in both classes exercise the shared helper, and they should keep passing with the same waits and click sequence.